In the favourite-articles list, swiping a row and tapping delete sometimes removes the wrong article. This happens when the user deletes several rows quickly, or when the list changes before the server replies. Another row disappears while the one the user unfavourited stays on screen. Separately, rows that get scrolled and reused seem to pile up duplicate swipe behaviour. Each confirmed unfavourite should remove exactly the article the user chose, whatever order or timing the replies arrive in, and a recycled row should not gain extra swipe handling each time it is shown.

Right now the delete button's click handler stores the row's `position` in the single field `unfav_index`, looks up the article at that index, and calls `un_favActivity`. That posts an "unlike" to the like endpoint with handler code 102. When the reply comes back, `after_un_favActivity` calls `adapterlist.remove(unfav_index)` if the status is "1". The comment on the field already states the assumption: the list must not shift between request and reply. That assumption breaks easily. If a second delete is tapped before the first reply arrives, `unfav_index` is overwritten, and the first reply removes the second row's index. Once the first removal shifts the list, the second reply removes a neighbour. A refresh or load-more in between has the same effect.

My fix is to remember the article object itself, not an index. Each request pushes its `MyFavArticleList` onto a pending list, and each reply takes the oldest entry off the front. The adapter then removes that object by reference with `remove(Object)`, so later shifts in the list don't matter. I considered sending the index along inside the `Message`, but an index still goes stale once other rows are removed. Matching the reply by `news_id` would need the response to echo it back, and I'm not sure it does. The FIFO pairing assumes replies arrive in request order on `mainHandler`. That is probably true when requests are serialised, but I can't guarantee it, so the comment should say that order is the assumption.

There are a few edge cases. If a reply shows up with nothing pending, the item is null, and `remove(null)` on a list just returns false, so nothing breaks. I dequeue before the status check, so a failed reply still consumes its entry and doesn't misalign the ones after it. If the list was reloaded and the object is gone, remove-by-reference is a harmless no-op. The old index-based code could instead throw or delete an unrelated row. I'll keep `unfav_index` as the way the click handler looks up the tapped article. I'll also drop the comment that says the index is the reply handler's only way to find the row, because that is no longer true.

The second issue is in the adapter's getView. `swipeLayout.addSwipeListener` runs every time a view is bound, so recycled rows collect one more `SimpleSwipeListener` on each scroll. That multiplies the onOpen/onClose work, including the delayed re-enable. I'll add a `swipeListenerAdded` flag to the view holder and register the listener only once per holder. The listener doesn't capture `position`, so reusing it across bindings is fine. The delete click listener and the double-click listener are set with setters, not added, so they replace each other and can stay as they are.

A test should tap delete on two rows in a row, deliver both status-"1" replies, and check that exactly those two articles are gone. A second case should deliver a non-"1" reply for the first request and a "1" for the second, and check that only the second article is removed. A third should bind the same recycled view several times and confirm the swipe listener fires once per open.